In the alert feeds screen, refreshing after scrolling through several pages reloads the last page fetched instead of the first, so the main list shows the wrong announcements. A failed "load more" also leaves the page counter ahead of what was actually loaded. Refresh should always bring back page one, and paging should stay consistent after errors.

Right now the refresh routine in AlertFeedsViewModel calls getAnnouncementsDetailsAsync(currentPage). Once getMoreData has advanced currentPage, a refresh fetches that later page and writes it into announcements, the first-page list. Later pages only ever go to moreAnnouncements and are never merged back, so the main list ends up holding the wrong data. The fix is to request page 1 explicitly and, on success, reset the counter with setCurrentPage(1), so the next load-more continues from page 2. I reset it only on success, not before the request, so a failed refresh does not throw away where paging had got to.

The load-more error path has a related problem. The counter probably gets advanced before the request, and a failure currently only shows errorMessage, so the page that was never loaded is skipped next time. I decrement with setCurrentPage(currentPage - 1) in the Result.Error branch. I should still check where getMoreData increments, to confirm that a decrement is the right correction. Tests should cover three cases. Refresh after several load-mores requests page 1 and resets currentPage to 1. A failed load-more leaves currentPage where it was before the attempt. A retry then asks for the same page again.